The day-closing procedure moves every out-parameter result through an extra holding field before it reaches the real variable. This happens for the cloned identification and fiscal-printer data, the totalizer collection and the notification text. Each holding field is also allocated when the procedure initializes. The extra layer makes the flow hard to follow and creates objects that are never really used. The same pattern appears in several sibling procedures. I want the procedure to read each result straight from the out-parameter holder into its target variable, with exactly the same behaviour as today.

Today the `fechadia` procedure calls `cloneids`, `cloneecf`, `dp_totalizador` and `notif` through one-element arrays that act as out parameters. Around each call there is a second hop through a private field. For example, `GXt_SdtSdt_Identificacao2` first takes `AV12IDs`, then goes into `GXv_SdtSdt_Identificacao3[0]`, and after the call is read back and copied into `AV12IDs`. The same four-step dance exists for `GXt_SdtSdt_ImpressoraFiscal4`, `GXt_objcol_SdtSdt_Totalizador7` and `GXt_char9`. The intermediates add no transformation; each is a plain reference copy in both directions.

The initialize routine makes it worse. It allocates a fresh `SdtSdt_Identificacao`, `SdtSdt_ImpressoraFiscal`, `GxObjectCollection` and an empty string for these fields. Those objects are overwritten by the first assignment before anything reads them, so they are pure waste. Why the code carries these temporaries at all is unclear. Nothing in the procedure depends on them holding a value between calls.

My plan is to assign the real variable straight into the array slot before each call and read the slot straight back into the variable afterwards. For `cloneids` that is `GXv_SdtSdt_Identificacao3[0] = AV12IDs` and then `AV12IDs = GXv_SdtSdt_Identificacao3[0]`. The `cloneecf` and `dp_totalizador` calls work the same way. In the `notif` branch I seed `GXv_char1[0]` with an empty string and append `GXv_char1[0]` directly to `AV20Trn`'s Erros. Then I drop the four field declarations and their initializations.

I considered going further and removing the array holders themselves. The callee signatures take arrays for out parameters, so they have to stay. Keeping the slot but skipping the extra field is the smallest step that removes the redundancy without touching any callee.

Aliasing needs care. Because every hop was a reference copy, the object `AV12IDs` points to after the call is exactly what the callee left in the slot, both before and after this change. `GXv_char1` is shared with the earlier `tag` call that writes the log. That call finishes and its result is copied out before the slot is reused. Resetting the slot to "" before `notif` keeps the old semantics, because the temporary was also set to "". The lines that read `AV14inIDs` for the supervisor id and load `AV10Dia` by `Diaid` keep reading from the same variables. Removing the field declarations lets the compiler flag any remaining reference in this class, so a missed use cannot slip through silently. The sibling procedures `reimprimecaixa`, `gravatrocasenha` and `selecionamenufuncoes` carry the same pattern and get the same treatment. One of them, `reimprimecaixa`, writes back through a qualified `reimprimecaixa.this.` form, which also goes away. Other procedures probably have it too and still need a look.

A test should pin down that behaviour is identical. After a run, `AV12IDs` and `AV11ECF` must hold what `cloneids` and `cloneecf` produce from the inputs. The totalizers must come from `dp_totalizador` for the day id. On the path where the day is not closed, Erros must end with the text of notification 11104, appended to any existing errors rather than replacing them. The supervisor id must still come from the input identification. The log must still get its opening and closing tags on both paths.